The location-fetch code in the prayer schedule settings screen keeps its system location manager in a field named `locationManager2`. No first manager exists for the "2" to set it apart from, so the name suggests a second manager and makes the auto-location flow harder to follow. That flow registers updates, removes them on the first fix, and removes them again when the timeout timer fires. Please give the field a plain, accurate name. Behaviour must stay exactly the same: same provider preference, same last-known-location check, and updates unregistered the same way.

The activity holds one `LocationManager` field, `locationManager2`. The location-fetch method assigns it from `getSystemService(Context.LOCATION_SERVICE)` and uses it to check whether the GPS and network providers are enabled. If GPS is on, it tries `getLastKnownLocation` on GPS first. If GPS is off and network is on, it tries the network provider instead. It registers `loclistener` for updates only when latitude and longitude are both still 0. Two other places use the field. The listener's first-fix callback calls `removeUpdates(this)` so that `getTimeZone` and finish run only once. The timeout task cancels itself and calls `removeUpdates(loclistener)` inside a try/catch. All of these read the same field.

The problem is the name, not the logic. The "2" suffix implies a sibling manager that does not exist in this class, so a reader looks for a second instance or wonders which of two managers a call is aimed at. The reason for the suffix is unclear, and keeping it adds nothing. I will rename the field to `locationManager` and update every reference: the declaration, the assignment, both `isProviderEnabled` calls, both null checks, both `getLastKnownLocation` calls, both `requestLocationUpdates` calls, and both `removeUpdates` calls. I will not restructure the method, merge the two near-identical provider branches, or drop the redundant null checks. That would be a separate change with its own risk, and this one should stay mechanical.

I need to check that the new name cannot be captured by something else. The callback and the timer body live in anonymous classes, a `LocationListener` and probably a `TimerTask`. Neither type is expected to declare a member named `locationManager`, so the unqualified name should still resolve to the activity's field. The static constants stay qualified by the class name `LocationManager`, and Java tells the two apart by case. I also need to check that no method in the activity declares a local or parameter named `locationManager`. Such a local would now shadow the field, and a call meant for the field could silently go to the local. The field has no access modifier, so it is package-visible. Any other class in the same package that touches `locationManager2` would stop compiling. Probably nothing does, but a project-wide search has to confirm it.

There are no behavioural edge cases to add, because no logic changes. The existing quirks stay as they are. With both providers off, nothing is registered and no timer starts. A genuine fix at exactly 0,0 is treated the same as having no fix.

For verification, the first check is that the project compiles with no remaining references to the old name. A test of the location flow should then pin down the same outcomes as before. With GPS enabled and a last known location, no updates are requested. With no last known location, updates are requested on GPS. With GPS off and network on, the network provider is used. The first fix and the timeout each lead to `removeUpdates` being called on the same manager that registered the listener.